The buy-bean dialog no longer fits the current callback and loading-dialog APIs, and the same mismatch affects the other dialogs that call the tool, wallet and wallpaper endpoints. These dialogs need to work against the current APIs again, so that fetching tool info and buying beans still update the dialog, clear the loading indicator on success or failure, and show the right toast.

Right now the buy-bean dialog subscribes to ToolApi.getBuyToolInfo and ToolApi.submitTool with EntityCallback<BuyToolInfoEntity?> and EntityCallback<Any?>. It clears the loading indicator through LoadingDialog.factory.hide(). It does that at the start of purchaseBeans and in both onSuccess and onFailure. The fix here is to use the type argument without the nullable marker, since onSuccess already receives a nullable value. Null data still falls through the existing data?.let, so the default title and content stay. I also switch the three hide calls to dismissShowing(), which is the factory's dismiss routine. The factory also gains a dismiss() shortcut, but calling dismissShowing() directly keeps this dialog on the same path as the other call sites.

The same pattern has to change elsewhere. GptBuyCoinDialog reads the wallet through OrderApi.instance.wallet, and WallpaperInformDialog moves from enqueue to subscribe and builds its callback with a constructor call. Other places that still use hide() or nullable callback types probably need a look too. A test should confirm that the request body still carries tid and count. It should also confirm that the loading dialog is dismissed on both outcomes, that success shows buy_success and closes the dialog before the event is posted, and that failure leaves the dialog open with the server message.